When a Bluetooth headset disconnects, isHeadsetOn keeps reporting a headset as present. The cached flag stays true because the wired state is never queried again. The fragment should notice that no headset is connected anymore, so that audio routing and prompts that depend on this check behave correctly.

Right now isHeadsetOn checks AudioManager.isBluetoothA2dpOn on every call, and when it is on, it sets headsetOn to true and returns. Otherwise it queries the wired state only while headsetChecked is false, and after that it returns the cached headsetOn. Suppose headsetChecked is already true when Bluetooth comes on. Once Bluetooth drops, later calls skip the wired query and return the true that was left over from the Bluetooth path. The headset receiver probably doesn't fire for A2DP changes, so nothing corrects it.

The smallest fix is to clear headsetChecked whenever the Bluetooth branch is taken. The first call after Bluetooth goes away then queries the wired state again and overwrites headsetOn with the real value. I'd rather not reset headsetOn to false directly, because a wired headset could be plugged in at the same time. I'll update the doc comment to match. A test should cover Bluetooth on, then off with no wired headset, and expect false. It should also cover the same sequence with a wired headset still connected, and expect true.